The Koin definition that supplies BufferApi, and the other definitions next to it, refer to everything through short, unclear names such as p, n, m.e, a0.b, i.b.b.k.a and scope.j. Nobody reading them can tell that these are Koin single definitions resolving dependencies from a scope, which makes wiring hard to review or change. They should be written against the readable Kotlin runtime and Koin types, so their purpose is obvious. What gets built, and from which dependencies, must stay exactly the same.

BufferApiDefinition extends n<BufferApi> and implements p<i.b.b.k.a, i.b.b.h.a, BufferApi>. Its invoke null-checks both arguments with m.e, using the labels "$this$single" and "it". It then builds a StoreBufferApi from three lookups of the form scope.j(a0.b(X.class), null, null): StoreRegistry, PlayerConfigService, and LocalBufferTargetLevelService, in that order. From that shape, n is probably the Kotlin Lambda base and p is Function2. The two parameter types are probably Koin's Scope and DefinitionParameters, m.e is Intrinsics.checkNotNullParameter, a0.b is Reflection.getOrCreateKotlinClass, and j is Scope.get. So I am naming things by their real API, not changing behaviour.

Java has no import aliasing, and comments would not change what the code compiles against. So the references themselves have to move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, plus the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I use the fully qualified Koin names because the definition only needs them in two places. The same rewrite has to land in the sibling definitions at once: SourceBufferFactory, ManifestLoaderFactory, PlaybackControllerFactory and the others. Otherwise the package mixes both naming styles. I still need to check that the Koin and Kotlin versions on the classpath really expose get(KClass, qualifier, parameters) and these Intrinsics and Reflection entry points with matching signatures.

Several things must not drift. The constructor argument order for StoreBufferApi stays as it is, which the existing comment already calls out. The qualifier and parameters passed to get stay null. The null-check labels keep their exact strings. A test should load the module, resolve BufferApi, and assert that it is a StoreBufferApi holding the same StoreRegistry, PlayerConfigService and LocalBufferTargetLevelService singletons that the scope returns. It should also assert that calling invoke with a null scope fails and the error names "$this$single".